The entity classes are full of casts that do nothing, like `(double)` around expressions that are already double, `(float)` on integer literals passed where a float is expected, and `(SoundEvent)` on registry lookups. They make the attack-reach, follow-owner, healing and attribute code harder to read and hide what the values actually are. The goal is to strip these redundant casts across the mob classes so the code reads plainly. Behaviour, including reach distances, heal amounts and attribute values, must stay exactly the same.

In MissingNoEntity the melee reach override wraps `4.0 + entity.m_20205_() * entity.m_20205_()` in `(double)`. The sum already has a double literal in it, so the result is double and the cast does nothing. `FollowOwnerGoal` gets `(float) 10` and `(float) 2`. The feeding branch calls `m_5634_((float) item.m_41473_().m_38744_())` and `m_5634_((float) 4)`. In each of these an int is widened to the float parameter implicitly, so the explicit casts are redundant. KnightEntity and WBottleEntity have the same reach expression. WBottleEntity also casts its sound lookups to `SoundEvent` and passes `(double) 0.3` and `(double) 0` to the attribute builder.

I'm dropping the casts rather than rewriting literals as `10f` or `0.3D`. Implicit widening already gives the exact same values, and the plain form matches call sites like `m_22268_(Attributes.f_22276_, 750)`, which never had a cast. The one thing to check is overload resolution. If `m_5634_`, `FollowOwnerGoal`'s constructor or `m_22268_` had an int overload, removing a cast could silently pick a different method. I need to confirm each has a single float or double signature. For the `SoundEvent` casts, the registry's `getValue` has to return a type already typed to `SoundEvent`, or compilation breaks. Removing the cast would surface that immediately.

The other entity classes probably carry the same patterns and deserve the same sweep. A test should confirm the reach value is still 4.0 plus the squared width, so 4.36 for a 0.6-wide target. It should also check that feeding a non-food accepted item heals exactly 4, and that WBottleEntity attributes still register with 0.3 speed and 750 health.